The user-info screen has fallen behind the shared title bar and base activity. It still styles the title text, sets the back handler and overrides the event and text setup hooks under their old names. The base activity and ICMTitleBar have moved to a new API, as the register, email-verify and user-management screens already have. Bring this screen in line so it builds, and so the back arrow, title colour, event registration and translated texts keep working.

Right now the activity reaches into `titleBar.middleTextView` for the primary colour. It also registers an anonymous `ICMTitleBar.OnClickListener` whose `onLeftLayoutClick` calls `handleBack()`. And it overrides `initEvent` and `initText` from `ICMInitBaseActivity`. The sibling screens now use `titleView`, `setTitleBarListener`, and the renamed hooks for text and event setup. With `@Override` on the old names, this class no longer compiles against the base class. Even without the annotation, the old methods would silently never be called. That would leave the tags unregistered and the labels untranslated. So I rename the overrides and keep their bodies as they are, including the tag comment.

For the back handler I'd like a lambda, as the user-management screen uses. Elsewhere, though, `ICMTitleBar.TitleBarListener` is implemented with both `onAvatarClick` and `onBackClick`. A lambda only compiles if the parameter type has a single abstract method. I still need to check whether the other callback has a default, or whether there's an overload. I also need to confirm the lambda ends up on the back press and not the avatar tap. `handleBack()` has to fire exactly where `onLeftLayoutClick` used to. The `leftTextView` colour, `setLeftIconVisibility` and `setLeftText` calls stay as they are. I still need to check that those members survive the title bar rework. A test should tap the left area and assert that `handleBack` runs. It should also check that the registered event tags receive replies, and that the title text comes out translated.